Callers that need to know whether the host has locked screen sharing, or whether the main conference is in the middle of being left, have no single place to ask. They query native helpers directly and repeat logic. ConfStatus, which already holds conference-wide flags, should answer both questions.

ConfStatus already exposes conference-wide checks such as isForcedOrNotWebinar and isChecking. Some of these read native conference state, per its class comment. Two facts are still missing: whether the host locked sharing so only the host may share, and whether a leave of the main conference was asked for but has not completed. I'll add thin read-through accessors and store nothing. The share lock comes from ZoomMeetingSDKShareHelper.isShareLocked(). The leaving state comes from comparing the default conf instance's getConfStatus() with ZoomMeetingSDKMeetingHelper.CONF_STATUS_LEAVING. Reading live keeps both in step with native state without extra listener bookkeeping.

I deliberately use the default conf instance, because the question is about the main conference, not whichever instance is current. The leaving check matches only that one status, so a fully left or idle conference reads false. The two helper imports are needed. Callers that currently query these helpers directly probably should switch over, and each still needs a look. A test should pin down that isLeavingConf is true only for CONF_STATUS_LEAVING and that isSharingLocked mirrors the share helper.